The helper class in `helpers` is named `Preconditions`, but it holds drawer UI logic: footer item click handling and selectable background lookup. It does not validate arguments. The misleading names hide what the code does. The class and its click method should be named for what they do.

`Preconditions` is a final utility class with a private constructor. Its `handleItemClick(DrawerController, IDrawerItem, View, Boolean)` resets the footer selection and activates the view when the item is null or selectable. Per its doc comment, when fireOnClick is set it passes the item to the item-selected listener at position -1 and closes the drawer unless the listener handled it. It also has `getSelectableBackground`. None of this is a precondition check, so the name suggests argument validation and readers will look for drawer code in the wrong place. I am renaming the class to `DrawerUtils` and the method to `onFooterItemClick`, which says which items it serves. The behaviour stays the same; this is only a rename.

Every caller has to follow. `DrawerToggleClickListener` changes its import, and its default branch calls the new method with `header`, the tag cast to `IDrawerItem`, the view, and `Boolean.TRUE`. `AccountHeader.bindContainer` changes its import and calls `getSelectableBackground`. Other uses, including reflection or string references, still need a search. A compile is the main check. Existing footer-click tests should then pass unchanged: a null or selectable tag leaves only that view activated.